The parameter panel handles a declaration like "numeric(10,2) default 0" correctly. It mishandles a precision-only form such as "numeric(10)". The precision gets the wrong text, the scale is read from the following parameter, and the parameters after it are misaligned. The default-value search can also fail with an index error when a piece ends with a few letters that begin like "default". I want "numeric(p)" to fill precision with p and leave scale empty. Later parameters should keep their correct values. A missing or partial default keyword should simply leave the default empty.

The parser splits the parameter list into pieces, probably on commas. For numeric it strips the keyword and the opening parenthesis. It then assumes the scale sits in the next piece, so it puts everything left in the current piece into row 4 as precision. It then moves to the next piece and takes the text up to ")" as the scale for row 5. With "numeric(10)" the current piece is "10)". Precision becomes "10)", and the scale is taken from whatever the next parameter is, which is probably wrong and may not even contain ")". That step also uses up a piece that belongs to the next parameter.

My fix is to check for ")" in the current piece right after removing "(". If it is there, precision is the trimmed text before it, scale is an empty string, and no further piece is read. Otherwise the existing two-piece path runs unchanged inside an else branch. Another option is to rejoin the pieces before parsing. That would touch the whole splitting scheme, so a local check that matches the existing style is less invasive.

The second place that parses numeric also matters. The comment there says the same skip must happen for parameters that do not match, or the pieces go out of step. That block only handles the split "(p," form, so I also require that ")" is absent from the current piece before it strips "(" and skips ahead. Without that, a non-matching "numeric(10)" would still swallow the next piece.

The default search loops k over the whole piece and reads charAt(k+1) through charAt(k+6). A 'd' within the last six characters that is followed to the end of the piece by letters matching the start of "default" can throw StringIndexOutOfBoundsException before the comparison fails. Bounding the loop by k+6 < length keeps every index in range. It still finds "default" when it ends the piece, and then the value becomes an empty string. Tests should cover "numeric(10)" followed by another parameter: precision should be "10", scale empty, and the next parameter should be intact. They should also check that "numeric(10,2) default 0" behaves as before, that a piece ending in "d" or "def" does not throw, and that "numeric(10)" in a non-matching position keeps later pieces aligned.